The save-me offer and the game HUD misbehave in four cases. After a player skips the offer, tapping where the save button was still spends coins and revives the copter. After a save that follows a roof or ground hit, a later save from an ordinary hit puts the copter back at the boundary reset spot instead of where it was hit. A long contest name leaves the game HUD missing. Restarting from Game Over without a network connection also shows no HUD. Players should keep their coins, their position and a working HUD in all four cases.

In GameScene, the save offer registers touch areas for saveMe and skip_save, and neither click listener ever unregisters them. Once a choice has been made, the buttons may be hidden or detached, but they still take touches. So after skip_save, a tap at the saveMe position runs the payment branch: coins are charged and the copter comes back even though Game Over is on screen. The fix is to have both listeners unregister both areas first, since the offer closes on either choice. I prefer this to checking visibility inside the handlers, because with no touch area the stale tap never reaches the listener at all.

The second bug involves savefromboundry. A save after a roof or ground collision sets this flag so the revive can reset the copter and restore roof and ground updates. The branches that finish that revive call roof.setIgnoreUpdate(false) and ground.setIgnoreUpdate(false), but they never clear the flag. A later save from a mummy hit still sees it as true and takes the boundary path, moving the copter to the reset spot. There are three such branches, one per payment route, and I will clear the flag in each of them right beside the roof and ground calls.

For the HUD, c_name is built from a 27-character placeholder, and that fixes its capacity. A longer contest_name makes setText throw OutOfCharactersException. That is caught at the end of createHUD, so camera.setHUD never runs and the score disappears. I will give it a 64-character capacity. A longer name would still fail the same way, and the comment should say so. Truncating the name is another option, but the capacity bump is the smallest change. The winner name line probably needs the same check.

The offline restart is less certain. The background timer's addBackground calls resourcesManager.mTMXTiledMap.setPosition without a guard. Probably no map is loaded on that path, so the call throws and the scene setup or HUD goes wrong. Guarding that call with a null check is cheap. I still need to confirm that nothing else on the restart path depends on the network.

The tests go into Level1Test. The first gives the player 60 coins, takes off, gets hit by a mummy, taps skip, and waits for "Game Over!". It then taps the old save position and checks that the coins stay at 60 and the fire button stays hidden. The second holds the copter at the roof until the offer appears, saves, and checks that the Y position is 240. It then flies, records Y, gets hit by a mummy, and saves again. It checks that all 60 coins are gone ("paid 20, then 40") and that Y is the recorded value.

A helper sets ResourcesManager.winnerList to a single winner, to stand in for the server's answer. The third test sets a long contest name and a long winner name, picks level 1, and checks that the score, contest, winner line and score value all show. The fourth reaches Game Over, turns the network off, and taps restart. It checks that the result is a new GameScene and that it shows "Score: 0". The imports needed are ResourcesManager, ArrayList and HashMap.